In the upload job that sends an alert with an optional location, the local variable holding the raw location JSON is named `str`, which says nothing about what it holds. Rename it to something descriptive so the parse-and-log block reads clearly, with no change in behaviour.

Right now, when the job's extras contain "location", the string is read into a variable called `str`. It is handed to GsonHelper's Gson to turn into a Location. On JsonSyntaxException it is written into the CLog.e message, and location is set to null so the alert still goes out. The name `str` only says the type. A reader has to trace back to the `getString("location")` call to know it is serialized location JSON, and the log line "Failed to parse location " + str reads vaguely.

I'm renaming it to `locationJson` at its declaration, in the fromJson call and in the log concatenation, and nothing else. The variable is local to this block, so no other code or files are affected. The TypeToken usage, the catch, and the null fallback stay as they are. No new test is needed, since behaviour is identical. Existing tests for the unparseable-location path should still pass unchanged.